When two pictures are saved to the image capture cache within the same millisecond, the second one overwrites the first. The cache file name is built only from the current UTC timestamp. The first picture's file then holds the second picture's content, and that photo is lost. A fast double capture, or two saves in a row from the scanner or camera flow, can trigger this. Each save should produce its own file, and the earlier file should keep its original content. A regression test should show this using a clock that reports the same instant twice.

Right now `ImageCaptureCacheImpl.save` calls `createDefaultFileName`, which returns `DOCUMENT_PREFIX + "_" + dateProvider.currentTimeUtcIso() + ".jpg"`. The result goes through `createFile`, and then `FileUtil.saveBitmap` writes to it. The comment on `save` already admits that two saves with the same timestamp write to the same file. The ISO string has millisecond resolution, so any two saves in one millisecond get the same name, and the second bitmap replaces the first on disk. Both callers end up holding a `File` that points at the same path, and only the later content survives.

I want to keep the timestamp-based name, because other code may rely on how these names look. So I'll only add a suffix when a file with that name already exists. I'll build the base name once and try `base.jpg` first. While `getFile(filename).exists()` is true, I'll try `base_1.jpg`, `base_2.jpg`, and so on. A counter on the instance, or a random suffix on every name, is another option. Both would change every file name even in the normal case, and a per-instance counter wouldn't notice files left by an earlier instance. Checking the filesystem keeps the common case unchanged and also handles files from earlier runs. This isn't atomic between the existence check and the write. I'm assuming saves happen sequentially; if they can run on several threads at once, that still needs a look. I'll also update the comment on `save` so it describes the new behaviour.

For the edge cases, if `getFile` resolves a different directory than `createFile` writes to, the check would be meaningless. I should confirm they use the same cache location. The loop ends because the number of existing files is finite.

The test should build `ImageCaptureCacheImpl` with the Robolectric application and a `DateProvider` stub that always returns the same time and the same ISO string. It should save two bitmaps of different sizes, say 8x8 and 16x16, and assert that the returned files differ. Most importantly, it should decode the first file and check that its width is still 8, which shows the first save wasn't overwritten.